The shared helper for stored preferences, the favourites collection, toasts and text checks lives in a class called g_2 under a package named g.f.a.c.z. Its methods have names like I, r0, X and C, so callers and tests are hard to read and to review. Give the helper a readable home in the app's utility package, with names that say what each method does. Behaviour stays the same, and all callers and tests use the new names.

Right now BookMarkActivity, RemoveCollectionListener, MainActivityTest and this bookmark test reach the collection through g_2.I(context) to read it, g_2.r0(context, "cimoc.intent.extra.Collection", list) to save it, and g_2.X to check whether a comic is collected. Nothing is broken, but every call site reads like noise. The class's own doc comment already lists what it does: "share_data" preferences, the collection, the last read chapter, toasts and text checks. So I'm moving it into app.util as AppHelper and giving the members descriptive names: getCollection, saveList, isCollected, getParam, and pipelineConfig instead of a_5. This is a straight rename, not a split into several classes, so the callers stay mechanical one-line swaps and the risk stays low.

In this test only the import and three call sites change. The "cimoc.intent.extra.Collection" key string stays exactly as it is, so existing stored data keeps being read. Beyond the files I know about, I still need to search the project for any remaining references to g_2, including the MyApplication use of the pipeline config, because a missed one won't compile. A new AppHelperTest should pin down the collection behaviour: a null result before anything is saved, an entry replaced in place by id, and removal followed by isCollected. It should also cover the last-read-chapter lookup and the URL/JSON checks.